The version check that runs on the splash screen can hang indefinitely. When the version server accepts the connection but never answers, the request waits forever and the app never gets past startup. It should give up after the same timeout the rest of the app's HTTP traffic uses. Then it should report a socket timeout through its usual status field, so the splash flow can go on instead of freezing. This matters because a slow or half-broken backend now locks users out of the app entirely. A test should show that the request gives up as it should.

RHttpRequest builds a DefaultHttpClient and a fresh BasicHttpParams. Nothing ever puts a connection or socket timeout into those params. The comment in the POST branch says so outright: an empty params object is attached and no timeout values are set. So the client falls back to waiting with no limit. The class already catches SocketTimeoutException and ConnectTimeoutException and has a REQUEST_STATUS_SOCKET_TIMEOUT status. That handling just never fires, because nothing is told to time out. A server that accepts the TCP connection and then goes quiet blocks RHttpRequestExecute forever, and so it blocks the splash version check.

The fix is to set both the connection timeout and the socket read timeout on httpParameters with HttpConnectionParams, right where the params are created. I'll use CommonHttpClient.TIMEOUT_MILLIS so this older client follows the same limit as the newer API client and doesn't carry its own magic number. Both timeouts matter. The connect timeout alone doesn't help against a peer that completes the handshake but never replies, which is the real case here. The stale comment about empty params has to go. The POST branch attaches the params with setParams. I should check that the GET branch also gets the params object, since the test goes through GET. If it doesn't, the GET request needs them attached too.

For the test, I'll open a ServerSocket on the loopback address with backlog 1 and never call accept. The kernel still completes connections, so the client connects and then waits on a read that never comes. I'll build a DocRHttpRequest pointing at that port and run RHttpRequestExecute with the GET type on a single-thread executor. That way a regression shows up as a bounded Future.get failure and not a hung test run. I'll wait TIMEOUT_MILLIS plus ten seconds of slack. The return value should be null, and mnRequestStatus should equal REQUEST_STATUS_SOCKET_TIMEOUT.

An edge case to keep in mind: the test uses the real timeout value, so it takes at least that long to run. That's fine for one test. Also, the executor is never shut down, so its thread stays alive even after the request times out.